The ad stats model records a loss count in the wrong nested class. It sits beside the click, manual-close and rewarded-video counters, not with the request and failure counters where loss events are tracked. Loss counts should be recorded and reported with those other counters, so the stats are accurate.

Inside AdStatBean, two nested classes each hold a manualCloseCount. The first class also carries a lossCount. It has no SerializedName and sits between manualCloseCount and rewardVideoCompleteCount. The second class holds counters such as requestFailureLimitHourCount, and the code that tallies losses probably belongs with it, beside the request and failure counters. I'm moving lossCount into the second class, right after its manualCloseCount, and dropping it from the first. I'm not keeping a copy in both places, because two fields with the same name invite writes to the one that never gets reported.

Any code that still sets or reads lossCount through the first class will stop compiling. That includes the increment site and perhaps a merge or copy routine. I need to search for every use and point each one at the second class's instance. The field has no SerializedName, so its JSON key comes from the field name. I need to check whether the report consumer expects it under the new owner. A test should increment a loss and confirm the count appears on the second class's object when it is serialized or aggregated.